The employees screen loads its list only once, when it opens. If an employee is added or changed in another session, the open screen keeps showing stale data until the user leaves it and comes back. It should reload when the organization's workspace changes in realtime, as the other workspace screens do.

Right now EmployeesScreen runs reload() from a LaunchedEffect keyed only on api. So it fetches once per api instance and never again while it stays composed. The other screens (inventory, partners, warehouse, the mobile catalog) are being hooked to WorkspaceRefreshSignal, which fires after a realtime organization event reloads the bootstrap. Employees should follow the same pattern so all views stay consistent.

The simplest fit is the one the partners screen uses. I add the collected value of WorkspaceRefreshSignal.events as a second LaunchedEffect key next to api. Each time the signal emits a new value, the effect restarts and calls reload(). On first composition it still runs once, so initial loading is unchanged. This needs the collectAsState import and the signal import. The catalog's approach, drop(1) plus a counter, suits screens whose keys are remembered state, not this one.

A test should mirror the inventory one. It opens the employees screen, creates an employee through another session, calls WorkspaceRefreshSignal.request(), and waits for the new name to appear.